The dictionary screen sets the visibility of its translation list with raw integers: 4 to hide it and 0 to show it. A comment has to explain what the numbers mean. Anyone reading the code must remember Android's visibility values, and a wrong digit would pass review easily. I want these calls to read plainly as "hide" or "show" without a comment to decode them, and the screen's behaviour must stay exactly as it is. The quiz screen has the same habit, so it should be tidied the same way.

In Dict, list2 gets setVisibility(4) in four places: in onCreate, when a translation row is tapped, and at the start of each of the two search handlers. It gets setVisibility(0) once, when a word row is tapped and lingo is not "rev". The only thing tying 4 to INVISIBLE and 0 to VISIBLE is a comment above the first call. Nothing is broken. The problem is that the meaning lives in a comment and not in the code, and a typo like 8 (GONE) would change the layout without drawing notice.

The fix is to use View.INVISIBLE and View.VISIBLE, which compile to the same values, so behaviour stays the same. I keep INVISIBLE and do not switch to GONE, because GONE would change the layout and this is only a readability pass. The explanatory comment shrinks to the part that still carries information: the list stays hidden until a word is tapped. View is probably already imported, since the click listeners take View parameters, but I still need to confirm the import.

The quiz activity gets the same treatment for list2 and the righta through rightd markers. Its setTypeface(Typeface.DEFAULT, 2) becomes Typeface.ITALIC, and the comment that decoded 2 is dropped. I leave the == string comparisons on lingo and tested alone, since changing them is a separate behavioural question. Testing needs no new assertions. Tapping a word should still show list2, and tapping a translation or running either search should still hide it.